The authorization logic lives in two service beans, a public-facing authorization service and an internal one. Neither can be reached through the central service manager the way the other business services are. Callers have no shared, lazily created instance to ask for, so they would have to build the beans themselves and lose whatever wrapping the manager applies. Both services should be reachable from the manager like every other service.

ServiceManager keeps one private static field per service interface, such as _currencyService or _eventLogService. Each has a synchronized static getter that builds the instance the first time it is asked for, by calling createBean with the interface class and a fresh implementation, and then keeps it. The authorization services in com.fendano.BusinessLogic.Bean.AuthorizationService have no field and no getter here. Any code that needs them would probably have to instantiate AuthorizationService or InternalAuthorizationService directly and skip whatever createBean adds, most likely proxying or transaction handling tied to the interface.

I'll follow the existing pattern exactly. That means two static fields typed as AuthorizationServiceIntf and InternalAuthorizationServiceIntf, plus the imports for the two implementation classes, plus two synchronized getters that check for null and call createBean. The interfaces are presumably resolved the same way the other *Intf types are. I still need to confirm they exist and are implemented by those classes, or createBean will not fit. I'm keeping the public and internal services as separate beans and not merging them behind one getter, because they have distinct interfaces and the manager already holds one field per interface.

Because the getters are synchronized, a race on first access won't create two instances. A test should check that each getter returns a non-null object of the right interface, and that repeated calls return the same instance. I also need to check which callers should switch from direct construction to these getters.